Several files import classes under misleading aliases. ItemRecyclerAdapter takes its FragmentManager under the name ItemHost, and other files use aliases like AccountStore for CharacterRepository. Readers have to decode these. Each type should appear under its real name, with no change in behaviour.

In the adapter, androidx.fragment.app.FragmentManager is imported "as ItemHost". The constructor parameter fragmentManager is typed as ItemHost, so its name and its type disagree. Someone looking for FragmentManager usages, or reading the constructor, has to check the import to learn that ItemHost is just the fragment manager. The same habit shows up elsewhere. CharacterRepository is aliased to AccountStore, which suggests the wrong repository. UriPickedListener becomes UriPickedCallback, and ItemTypeComparator becomes ItemComparator. The fix is to drop each alias and use the plain import. Inventing clearer alias names would keep the extra step of checking the import.

In this file only the import and the constructor's type change. The @JvmField property name fragmentManager stays, so Java callers are unaffected. I still need to search the file for any other ItemHost reference. In the view models, I rename the parameters from accountStore to characterRepository. Any call site that passes them by name would probably need updating, so I'll check. Aliases are compile-time only, so there is nothing new to test beyond a clean build.